In the EncryptFileDao implementation, the fileType lookups getByFileType, getByFileTypeAndYear, getByFileTypeAndDate, getByFileTypeAndMonth and query take their type argument as a parameter named appFileType. The column it is compared against is called fileType, and the surrounding comments also talk about fileType. Readers have to map one name onto the other, and the comments refer to a name the signature does not use. The parameter should be named fileType in all five methods so code, comments and SQL agree. Query text, bound values and results must not change.

Five methods in this DAO implementation filter on the fileType column: getByFileType, getByFileTypeAndYear, getByFileTypeAndDate, getByFileTypeAndMonth and query. Each takes an int called appFileType and binds it with bindLong at position 1. The SQL strings all say fileType =? (or fileType = ? in query), and the comments say "Position 1 is fileType", "fileType at position 1", and "regardless of fileType". The only place the word appFileType appears is the parameter and its single use in bindLong.

The issue is only a naming mismatch. It has no effect at runtime, but it makes the code harder to read. Someone checking that the binding order matches the placeholders has to translate appFileType into the column name each time. The "app" prefix suggests some different, app-level notion of type, and it is unclear what that would be, since the value goes straight into the column comparison. Renaming the parameter to fileType makes the signature, the comments and the SQL all use the same word.

I could leave the parameter alone and rewrite the comments to say appFileType instead. That would push the odd name further through the file. The column name is the fixed point, so the parameter should match it. I also don't want to touch the SQL, the acquire counts, or the argument indexes. Those are correct as they are, and keeping the change to a pure rename keeps it easy to review. In getByFileTypeAndDate and getByFileTypeAndMonth the signature wraps across two lines. The second parameter stays on its own line, and only the first one changes.

Java parameter names are not part of a method's binary signature, so callers that pass positional arguments are unaffected. Still, the DAO interface EncryptFileDao probably declares these methods with its own parameter names. Those should probably be renamed the same way so that the interface and the implementation read alike, and that needs a look. If this implementation is produced from annotated interface declarations, the rename has to happen at the declaration too, or it will be lost. I should check how this file is maintained before relying on an edit made here. I also need to check that no local variable called fileType already exists in any of these five method bodies. The lines I can see declare only _sql, _statement and _argIndex before the binding and _cursor after it, so a clash looks unlikely. I'll still confirm it in the cursor-reading loops further down.

Edge cases don't shift. The null handling for year, belongingDate and belongingMonth stays as it is, so a null second argument still yields an empty list whatever the type. query still omits the isEncrypted condition and still orders by id descending, while the others order by date descending. The bound value is the same int passed in, so numeric comparison against the stored column is unchanged.

For tests, existing DAO tests should pass without edits, and that is the main thing to confirm. If there is no coverage yet, a useful test inserts entries with two different fileType values, some encrypted or recycled, and calls each of the five methods. It should assert that only the requested type comes back and that the encrypted and recycled filters hold, with query still returning encrypted rows. It should also check the ordering, and that passing a null year, date or month returns an empty list.